The tests exercise individual generated Quarkus build steps, such as the RESTEasy Reactive handler configuration. Nothing checks that the later REST steps, endpoint setup and runtime configuration, cannot run on their own. Those steps depend on values that earlier steps put into the startup context. If they silently ran against an empty context, the startup ordering could break without anyone noticing. We want a test that states this dependency so regressions in step ordering surface.

The REST test class already drives generated step classes directly. It creates `ResteasyReactiveProcessor$configureHandlers184057458` and checks handler behaviour such as the auth failure consumer storing the failure. What is missing is any statement about the steps that come after it. `ResteasyReactiveProcessor$setupEndpoints615463616` and `ResteasyReactiveProcessor$runtimeConfiguration1462480334` probably read objects from the `StartupContext` that earlier steps stored. On a fresh `StartupContext` those lookups come back null, and dereferencing them should throw. I want to pin that down with `assertThrows(NullPointerException.class, ...)` for each step, calling `deploy` on a brand-new context.

I could build up a fully populated context and assert on successful output. But that would duplicate the whole startup chain and mostly re-test what the started application already covers. The point here is the negative edge: these tasks are not self-sufficient. Checking the exception type is enough, and a message match would be fragile. I keep the two calls as separate assertions so each step's dependency is checked on its own. The test needs `assertThrows` and imports for both step classes and `StartupContext`. The persistence tests get the same kind of check for `HibernateOrmProcessor$startPersistenceUnits1868654632`, which fails without a bean container.